The image-preview code in the product spec dialog, and in several other screens that open the full-screen image browser, calls the browser library through short, unclear names such as c_2.B, o, k, p, y, x and z. Nobody can tell what these calls configure. Every call site should use the library's readable public builder API, and the viewer should behave exactly as it does now.

Today ProductSpecDialog builds a one-item ArrayList from imageUrl and only does so when the URL is not empty. It then chains c_2.B(getContext()) through o, k, p, y and x, ends with z(productImage), and imports c_2 and f.a_2 to get there. The same chain appears in PhotoPicker, BaseContentAdapter, ProductImageAdapter and ContentDetailComponent. Those call sites show what each letter maps to: B is MNImageBrowser.with, o is setImageEngine, k is setCurrentPosition, p is setImageList, y is setTransformType, x is setScreenOrientationType, z is show, and u in ProductImageAdapter is setOnLongClickListener. The a_2.c_2 and a_2.b_2 enums are ImageBrowserConfig.TransformType and ImageBrowserConfig.ScreenOrientationType.

I am swapping names one for one rather than wrapping the browser in a helper. That keeps each call site's behaviour easy to compare: position 0, the Glide engine, the depth-page transform, portrait lock and the productImage anchor all stay as they are. The empty-URL guard stays too. The Glide calls in the other files that use the same letter style (r, k1, v, q, O1) move to load, into and the like. A quick manual check of tapping the product image is enough to confirm the preview still opens.